The story tasks and their factories take their injected dependencies through an opaque `e10.a_2` provider type, and `d10.d_2` stands in as the factory interface. The names say nothing, and they don't line up with the standard injection types the rest of the wiring expects. These classes should accept the standard `javax.inject.Provider` instead, so they read clearly and plug directly into the Dagger-generated graph.

Today StoryCountTask stores its SyncEngine source as an `e10.a_2<SyncEngine>` field, storyServiceProvider, and takes the same type in its constructor. The sibling tasks have the same setup: StoryUpdateTask, StoryDescriptionTask and StoryLookupTask. So does the description factory pair. It isn't clear what `a_2` is beyond something with a `get`. That leaves every caller tied to that odd type and not to the `Provider` contract that the injection code implements. I could add an adapter that wraps a Provider into `a_2` at each call site. That would keep two parallel abstractions alive, though. Switching the field and constructor parameter to `javax.inject.Provider<SyncEngine>` is the direct fix, and it keeps lazy resolution: the task still holds the provider and calls `get` only when it runs.

It has to move in lockstep across the other tasks. The generated factories also move, and they switch from `d_2` to `dagger.internal.Factory`. ClientHighlightsMigratorFactory and whatever else constructs these tasks probably need the same update, and that still needs a look. A test should build StoryCountTask with a stub Provider and check that it resolves SyncEngine through it. It should also check that a collected listener still means the result is discarded.